The voicemail base fragment passes bare integers to several Android framework calls. Snackbar durations use -2, view visibility uses 0, 4 and 8, toast lengths use 0, and the keep-screen-on window flag uses 128. Readers have to recall what each number means, and a mistake such as swapping INVISIBLE and GONE is easy to miss in review. Please replace these numbers with the framework's named constants so the code says what it does. Runtime behaviour must not change: same durations, same visibility states, same toast length, and the screen is still kept on during playback.

Right now BaseVmFragment uses raw integers in several places where it talks to the framework. In showPlaybackSnackbar, both the Bluetooth and earpiece branches call Snackbar.make with -2 as the duration. The empty-state method for TrashFragment and InboxFragment sets visibility with 8, 0 and 4. The two warning toasts, in onRegisterResult and onError, pass 0 as the length to ToastHelper.makeWarningToastFromResource. The playback state handler calls addFlags(128) on the activity window and clears it again with MAMWindowManagement.clearFlags(..., 128). Nothing is broken. The values are just opaque, and that is the whole problem.

Each number has a matching constant. For Snackbar, -2 is LENGTH_INDEFINITE, which fits: the "playing via Bluetooth/earpiece" hint should stay up until playback stops and dismissSnackbar runs. For View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. For Toast, 0 is LENGTH_SHORT. For WindowManager.LayoutParams, 128 is FLAG_KEEP_SCREEN_ON, which matches the comment right above that code about keeping the screen on during playback. I need to map each one carefully. The trash branch gives optionButton GONE when empty and VISIBLE otherwise, while emptyView gets VISIBLE when empty and INVISIBLE otherwise. INVISIBLE and GONE must not be swapped, because INVISIBLE keeps its layout space and GONE does not.

I could instead add my own constants in the fragment, or a small helper that wraps the visibility ternaries. ViewUtils.setVisibleOrGone already exists, but it only handles VISIBLE versus GONE, and emptyView really switches between VISIBLE and INVISIBLE, so it does not fit there. Local constants would just copy what the platform already defines. Using the SDK constants directly is the smallest change and reads the same as the rest of Android code. Toast.LENGTH_SHORT is right for ToastHelper as long as its third parameter is a standard toast duration. It receives 0 today, so the value stays identical either way, but the helper's signature is probably worth a quick look.

For imports, View is already imported and Snackbar is already in use, so I only need to add android.view.WindowManager and android.widget.Toast. MAMWindowManagement.clearFlags takes an int, so the flag constant passes through unchanged. Nothing outside this file needs to change, since every substitution is a compile-time constant with the same value.

There are a few edge cases. All these constants are final ints that the compiler inlines, so the bytecode should come out essentially the same. The show path uses getActivity() without a null check, and I am not changing that. Readability is the only goal here, and folding a behaviour fix into it would muddy what is meant to be a no-op.

For testing there is little new behaviour to pin down. A Robolectric or instrumented test could check a few things: with zero voicemails in trash, optionButton is GONE and emptyView is VISIBLE. With voicemails in inbox, emptyView is INVISIBLE. Starting playback sets FLAG_KEEP_SCREEN_ON on the window and stopping clears it. The playback snackbar uses LENGTH_INDEFINITE. Those checks would also catch a later mix-up between INVISIBLE and GONE.